When the initializing state swaps in a new buffer, the code that detaches the old buffer's listeners and attaches the player's buffer listener to the new one is cluttered. It casts null and the player's own listener to listener interfaces, and it imports those types only for the casts. I would like this wiring to read plainly, with the same listeners detached and attached in the same order, so the intent is clear at a glance.

Today, if `player.buffer` is not null, `InitializingState` sets its error, progress and state-change listeners to null before it creates a new buffer through `bufferManagerFactory.createBuffer(streamUrl, headers)`. That detach matters because, as the comment says, late callbacks from the old buffer must not change the new track's progress. It then attaches `player.bufferListener` as all three listeners. Every null carries a cast to `OnBufferErrorListener`, `OnBufferProgressListener` or `OnBufferStateChangeListener`, and the progress and state-change attachments cast `bufferListener` as well. The error attachment already passes `bufferListener` with no cast, so its declared type is at least an error listener. The casts look like guards against overload ambiguity or a declared type that is too narrow. I want to drop them along with the three imports that exist only for them.

Before I do, I still need to check two things. First, that each setter on the buffer type has a single overload. Otherwise a bare null becomes ambiguous and the file stops compiling. Second, that the declared type of `bufferListener` implements both the progress and the state-change interfaces. Otherwise the uncast calls will not compile. If either check fails, the casts have to stay. Behavior does not change: the same objects and nulls reach the same setters in the same order. A test should pin down the important part, which is that after a track switch, progress or error callbacks from the old buffer no longer reach the player.